When the date is enabled on the digital clock wallpaper, it is drawn at the very top edge of the canvas. There it is clipped or lost among status-bar content, away from the clock. The date should sit just below the time, balancing the day-of-week label that already sits just above it.

Today the date's vertical position is a constant 0 plus `dpToPx((int) 0.0d)`, which works out to zero. So the date's baseline lands at y = 0, and the text is drawn mostly above the visible canvas. The day name, by contrast, is placed relative to the clock: `(clockEngine.centerY - abs2) - dpToPx(textSize / 4)`. Here `abs2` is probably an offset derived from the time text's height. The fix is to mirror that formula downward, `(centerY + abs2) + dpToPx(textSize / 4)`, so both labels stay anchored to the time and scale with `textSize` instead of using hard-coded pixels.

Because the date's baseline now sits a quarter text size below `centerY + abs2`, I should check whether its glyphs overlap the time's descent, or need a slightly larger gap than the day label. Large text sizes combined with small screens could also push the date off the bottom. A visual test should confirm that the date appears below the time, roughly the same distance away as the day name is above it.